Developers cannot easily see how the flight list's product notification and purchase prompts look in each purchase state. Reaching a state means really buying, or really using up the trial. We want a developer-only override that swaps in a canned purchases state. Installed apps must be unaffected and keep showing the user's real purchases.

DebugSettings already holds developer overrides in the "debug_settings" preferences file. Nothing in the app writes that file, so an installed app sees only the defaults. Today it reads "sync_enabled", "uovr", "current_airport" and "current_location". That makes it the natural home for a purchases override, rather than a new preferences file or a build flag. I'll add a "purchases_scenario" key holding the name of a PurchasesDebug.Scenario, and update the class comment to list it. The getter returns null when the key is absent, and null means the real purchases.

Parsing uses Scenario.valueOf. A name it doesn't recognise throws rather than returning null, so I still need to decide whether that is acceptable where the launcher reads it. FlightListActivity has to choose between a PurchasesDebug with that scenario and LogbookPurchaseDb.getInstance, depending on whether the getter returns null. A test should confirm that with no preference set, the launcher shows the real free-trial notification from LogbookPurchaseDb.